When a move is cancelled because it would end inside another item, the item does not always end up back where it started. A move given as a target place, not as an offset, leaves it at the wrong spot. The caller's vector also comes back negated. A cancelled move should leave both the item and the argument unchanged.

In moveWithCollisions the body is first moved with translate(translation, worldSpace). If the push sum exceeds 1.5 times the translation length, or a neighbour is still hit, the move is undone with translate(translation.scl(-1f), true). This has two problems. The scl call flips the caller's vector in place, so the caller gets back something it never passed. Undoing also always uses world space. When worldSpace is false the argument seems to act as a target place rather than an offset. Negating it and applying it as a relative step then probably lands the body at an unrelated position instead of its start.

Rather than trying to reverse whatever the first translate did, I copy position before moving. In both cancel paths I restore that copy with translate(previousPosition, false), which I expect places the body back directly. This works for either mode and never touches the argument. A test should move the item to a place inside the fixed item with worldSpace false. It should check three things: the call returns true, the item stays at x 400, and the passed vector still reads 50.